The server's success code, 1001, is written as a bare number in `rbResponse.code` checks across many activities, fragments, adapters and helpers. We want one shared, named value that every response check uses. Then the meaning is clear where it is read, and a change to the code touches one place, not dozens.

In this screen, the month-availability call compares `rbResponse.code == 1001`. Only then does it decrypt `data` with `AESUtils.desAESCode` and parse a `MonthEntity`. Any other code falls through to showing the server message. The same literal sits in the feedback, registration, browsing-history, comment, collection, hot-area, video-sort, ask-search and drafts code, plus `IntentHelper` and the pay helper. One of these, the video-sort check, tests `!= 1001` and the rest test `== 1001`. I will put the value on `Constants` as `SUCCESS` and swap each comparison, keeping its direction, and add the import where it is missing. I am not adding a helper method on `RBResponse`. That would be a wider change, and the negated checks read fine as they are.

Behaviour must stay exactly the same. `SUCCESS` has to be an int equal to 1001, so the same branches run. I still need to search the rest of the project for leftover 1001 literals, including `APIFactory2` callers. A test should check that `Constants.SUCCESS` equals 1001 and that a 1001 response still reaches `processData`.